The message list adapter casts every view it fetches from the view holder to `ImageView` or `TextView`. The IDE flags these casts as redundant, and they clutter the code. The casts should go, with the list showing the same title, time and message text as before.

In `onBindItemHolder`, each `holder.getView(...)` result for `im_oval`, `tv_tilte`, `tv_time` and `tv_name2e` is cast to its widget type. `SuperViewHolder.getView` probably already returns a generic view type, so the target variable's declared type is enough. I should check its signature first, because dropping the casts only compiles if it is generic. Adding `@SuppressWarnings` instead would keep the noise in the code. The same cleanup runs across the other adapters, which call `getView` and `findViewById` the same way.

Behaviour should not change. The inferred type still gets a checked cast, so a wrong id would still fail at runtime as it does now. The odd id `tv_name2e` and the variable name `tv_tilte` stay as they are. Renaming them is outside this cleanup, and the id must match the layout. Nothing else in the method needs to move. A check should confirm that the code compiles and that each row still shows `getTITLE`, `getCREATETIME` and `getMSG` in the right text views.